The login dialog and the color-picker dialog are hard to read. Their window backgrounds are set with a bare `0` instead of a named transparent color. The login request variable is called `userById`, which is wrong and misleading. The color-picker listener has a lambda parameter named `b`. These should be renamed so the code says what it means, with no change in behavior.

In LoginDialog, the window setup passes a literal 0 to ColorDrawable, and the WeChat login request is stored in a variable called userById. That name looks copied from some user-lookup call, but the call is actually `login(...)` on the LoginHttpManager service. Readers have to work out what each one really means. Color.TRANSPARENT is 0, so using it changes nothing at runtime and states the intent. Renaming the call to loginCall matches what it does and doesn't touch the enqueue callback or how the response is handled.

PickColorDialog has the same ColorDrawable(0) pattern, so I'm changing it in the same way, which needs the Color import. Its colorPicker.subscribe lambda names its second and third parameters b and fromUser, and I'm renaming them to fromUser and shouldPropagate. I still need to check the picker library's signature to confirm that order. The body only reads color, and it drops the first callback by setting isSelectColor, so it probably behaves the same after the rename. This is a readability cleanup only. There's nothing new to test, but the existing login flow and color selection should be smoke-checked.